The accessibility label on the image carousel's page indicator is off by one. On the first image it never updates. On later pages it announces the wrong number and reads the alt text of the previous image, so on page index 2 of three it describes the second image. Screen-reader users should hear the correct "Image X of N" together with the alt text of the image actually on screen.

In `onPageSelected`, the whole label update sits inside `if (position > 0)`. Position 0 is skipped entirely, so the first image never gets its description. For later pages the code reads `imagesList[position - 1]` and announces "Image ${position}". The number is one too low and the alt text belongs to the previous image. ViewPager2 positions are zero-based and map directly onto `imagesList`, so the fix is to index with `position` and announce `position + 1`.

I'll guard with `position < imagesList.size` so a pager longer than the list can't throw. The empty-alt-text branch stays and gives "Image N of M. Button". The swipe analytics bundle is a separate matter. It should still fire only when `position > 0`, so I'll move it into its own `if (position > 0)` block rather than let it fire for page 0 too. `imagesSize` presumably equals `imagesList.size`, but that needs a check. A test should select positions 0, 1 and the last page and assert the exact contentDescription and alt text for each. It should also confirm that selecting page 0 doesn't emit the swipe event.